The Waterlow pressure task mapper should build its task model the same way the other task mappers (Braden, bowel, fluid, falls, general) now do. Its private result-parsing helper should also carry a Waterlow-specific name. Then the mappers stay consistent and easier to maintain.

Right now `safeTransformTaskEntity` builds `WaterlowPressureTaskModel` with named arguments `taskEntity =` and `result =`. It takes the parsed result from a private helper with the generic name `getTaskResult`. The sibling mappers are moving to positional arguments for their model constructors, and some of them name the second parameter `taskResult` rather than `result`. That suggests the parameter names are probably being aligned or changed on the model side. Passing the entity and result positionally keeps this mapper working whatever the names end up being. It also matches the others. I still need to check the `WaterlowPressureTaskModel` constructor order, because a positional call silently depends on entity coming first and result second.

I rename the helper to `getWaterlowTaskResult` so it cannot be confused with, or collide with, any same-named method in `BaseTaskMapper`. Whether the base class defines one still needs a look. Parsing behaviour does not change: the root `JSONObject` is still built unguarded, and the `IllegalArgumentException` catch and logging stay as they are. A test should map a valid Waterlow entity and confirm that the entity and parsed result land in the right fields of the model.